The contact selection screen does not build against the rest of the project. It still uses the old names: the BufferedCanvas base class, XIM.instance for the MIDlet, and ContactEntry and list members that the node and list classes no longer have. Until that is fixed, X-Messenger cannot be built and run, and so cannot be started in an emulator for automated end-to-end tests. The screen should build against the names in use today and keep its behaviour. It draws a check icon next to each contact. On confirm it hands the checked contacts to the result handler and returns to the previous screen. Cancel and the info screen keep working.

Right now SelectionScreen extends BufferedCanvas. It reads node state through isChecked and getText, pulls rows with itemList.getEntry, and collects item.getId for checked rows. It gets the Display through XIM.instance. When it is shown it calls itemList.select(0), sets itemList.offset and calls setActive(true). Other screens such as MessengerScreen already extend GameCanvas and use XIM.midlet, and ChatScreen is moving to XIM.midlet as well. A test harness that starts the MIDlet also resets XIM.midlet. So this file is simply out of step with the names the project uses.

I plan to port the file to those names and leave its logic alone. The base class becomes GameCanvas. The check state comes from isMarked and the row text from getLabel. Rows come from getNode, and every Display lookup goes through XIM.midlet. A compatibility alias such as keeping an instance field on XIM would be the other route, but it would leave two names for one thing, and the harness nulls midlet but not instance between starts.

The one change with a real effect is what goes into selectedItems. It now holds item.getName() instead of an id. The result handler's onListChanged receives that vector, and MessengerScreen's confirm path looks contacts up with findByName on a String. So names are probably what the consumers expect, but I still need to check every ListListener implementation.

The show-time reset moves from select(0) and offset to setting selectedIndex and pendingIndex to 0 and calling setVisible(true). I need to make sure these fields do what the old calls did. The comment says the first entry is both highlighted and at the top. If select(0) had side effects beyond setting the index, direct field writes would skip them. The empty-list case stays as it is: when itemCount is 0 the handler is not called, and the screen still returns to returnScreen.

A test should open the selection screen and mark a couple of contacts. On confirm it should check that the handler receives exactly their names and that the display goes back to the previous screen. Cancel should return without calling the handler, and the info command should show the info screen.